The listeners and callbacks around ProfileImageActivity call into it through accessors with bare numeric names such as access$16900 and access$17700. A reader cannot tell what each call does. The profile delete, save and download paths should be readable at each call site without tracing the numbers back into the activity.

DeleteProfileListener handles MOIM profiles separately: it passes only chatInfo to access$16900 and returns, with no index. For every other profile it clamps the position to the last image when items is non-empty, then passes chatInfo, targetIndex and i to access$17700. Nothing in either name says what happens. Other call sites have the same problem: access$13100 after a source is picked, access$13900 gating the delete menu item, and access$18300 as the download fallback. I'm giving each accessor a name that states its effect: deleteMoimProfileImage, deleteMultiProfile, showSaveDialog, canDeleteProfile and downloadImage. I'm keeping the access$ prefix so these still read as bridges into the activity and are not mistaken for public API.

This is a rename only. Arguments, call order and the clamping logic stay the same. The accessor definitions in ProfileImageActivity have to be renamed in the same change, and I need to search for every remaining caller of the numeric names, or the build breaks. The ProfileImageDownloadCallback comment that names access$18300 also needs updating. A test can pin down that a MOIM delete never reaches the multi-profile path, and that an out-of-range position still resolves to size minus one.